Screens reach the shared CacheDataHelper state in several inconsistent ways: a nested AccountPrefs holder, bare properties named differently (isTransferring vs transferring), and a Java-side Companion. Callers should use one consistent way to read and update the current device address and the transferring flag.

In this debug-data screen, the disconnect handler compares the event's device address with CacheDataHelper.AccountPrefs.getCurrentDeviceAddress(). When they match, it re-enables btnStartCollect and calls showDisableView. That method clears the flag through AccountPrefs.setTransferring(false). Other screens reach the same state differently. The about-watch screen writes isTransferring and reads currentDeviceAddress as properties. The dial screen writes transferring. Java callers go through CacheDataHelper.Companion. Several spellings for one flag invite drift, and probably some of them no longer resolve as the helper is consolidated. So I am moving every caller onto plain accessor calls on CacheDataHelper itself. On the Java side that becomes CacheDataHelper.INSTANCE, which suggests the helper becomes a single object. I am not keeping the AccountPrefs path here, because that would leave this screen as the one odd caller.

Behaviour here should not change. Only a disconnect whose address equals the current device address ends the session. Other addresses are still ignored, and the transferring flag is still cleared before the dialog appears. The other screens, the register presenter and the Java fragments need the same rewrite, and the files not yet visited still need a look. A test should check two cases. A disconnect for the current address should enable the button and leave transferring false. A disconnect for another address should change nothing.